Decrypted text from the AESUtils decryption methods depends on the JVM's default charset. On machines where that default is not UTF-8, non-ASCII content such as Chinese comes out garbled. Decryption should give the same correct text on every platform.

Both decryption paths in AESUtils, the ECB one and the one that builds an IvParameterSpec from the first 16 bytes of the key, turn the cipher output into a String with the no-argument-charset constructor. The comment there even says it uses the platform default charset. So the result depends on file.encoding. A server running with GBK or ISO-8859-1 will mangle multi-byte UTF-8 plaintext. The fix is to decode explicitly as UTF-8 in both places. The encrypt side probably should match, so I still need to check how plaintext is turned into bytes there.

I'm passing the charset as the string "UTF-8", not StandardCharsets.UTF_8. That throws a checked UnsupportedEncodingException, but both calls already sit inside a try that catches Exception, so nothing else needs to change. The trim() stays. A test should round-trip a Chinese string through each mode with a non-UTF-8 default charset and check that the text comes back equal.